The login handling code in LoginUtil has a few redundant local variables that only alias other values. In the first-login check and in the error-code branch, `context` is copied into a local `activityContext` and that copy is then used in place of `context`. In the exchange loop, `exchangeList` is copied into `exchanges` on every pass. These aliases add noise and suggest there is a distinct "activity" context when there is not. Please remove them so the code reads directly. Login messages, error text selection, and exchange filtering must behave exactly as they do now.

In the first-login path, when `firstLogin` equals "Y" ignoring case, the code dismisses the loading dialog. It then assigns `context` to a new local `activityContext` and uses it only to fetch the first-login message string. The error-code branch does the same before it builds `displayErrorMessageFromHashMap`, compares it with `RTN_UNKNOWN`, and picks `errorMessage` through `TalroTiaGatewayReturnCodeMapping.getString`. In the exchange loop, each iteration assigns `exchangeList` to `exchanges` and reads element `i` from it. None of these locals is reassigned, cast or used anywhere else. They are plain aliases of the same reference.

The name `activityContext` is the misleading one. It implies a different kind of context, perhaps an Activity obtained by some lookup, when it is simply the same `context` parameter. I considered keeping one alias per method or renaming it instead of removing it. That would still leave two names for one object, so I'll use `context` and `exchangeList` directly at every use site. That covers the message lookup, the fallback string passed to `getDisplayErrorMessageFromHashMap`, the `RTN_UNKNOWN` comparison, and both `TalroTiaGatewayReturnCodeMapping.getString` calls. I'll leave the explanatory comment about `RTN_UNKNOWN` and the unchanged fallback order alone, because it still describes the logic exactly.

Behaviour cannot change. The same object reaches every call, so null handling and the order of calls stay the same. The loop bounds, `i < exchangeList.size()`, and the filter that excludes HKEX, PRE-IPO, SH-A and SZ-A are not affected. No other file refers to these locals, because they are method-scoped.

Existing tests, or a small new one, should fix the observable results. A first-login response should show the first-login message and call `enableWhenLoginFailed` with 1. When the mapped message is `RTN_UNKNOWN`, the error message should be the gateway text for the code with `jsonValue` appended. When the mapped message is anything else and the server message is empty, the gateway text alone should be used, and a non-empty server message should otherwise be kept. Only exchanges outside the four excluded codes should be added to `globalExchangeCodeList`.